The group, shared-item, folder and document import handlers each declare their own narrow contract with the shared import-and-update flow, typed to their own DTO and entity. The flow now lives in the common sync core and speaks in its general types for server payloads and importable local rows, so these handlers no longer fit it. They should plug into that common contract again and keep their current behaviour. The entities' upload-date field should also be called a sync date, to match what it actually holds.

Today each handler overrides createNewEntity, fetchMatchingLocalItem, isDeletedOnServer, updateLocallyAllFields and deleteLocalEntity with its concrete types. In this file those are GroupResponseDto and GroupEntity. The shared base now probably declares these hooks in terms of RemoteRepresentation and Importable from the sync core, so the overrides must take those types. FolderImportHandler still extends GenericImportAndUpdateHandler with type arguments, so the generic parameters seem to stay. Only the hook parameters widen.

I take the simplest route that keeps the bodies as they are. Each override accepts the general type and, as its first step, casts to the concrete DTO or entity. Kotlin smart-casts the parameter after that, so the rest of each body stays the same. Return types can stay narrow, such as GroupEntity, because a covariant return is allowed. The alternative is to reshape every handler around type checks or a dispatcher. That adds branching with no gain, because each handler is only ever fed its own payloads. A mismatched type now fails fast with a ClassCastException instead of being rejected at compile time. That is a real loss in checking, and it means the code that feeds payloads to each handler still needs a look. The mapping keeps the same behaviour: a new group still takes Date(syncDate) as updatedAt, and an update keeps the local updatedAt.

Alongside this, the entity property uploadDate becomes syncDate in GroupEntity and SharedItemEntity, and the mappers set it. Whether the Room column name or a migration is affected still needs checking. Tests should pin down that creation stores syncDate and an updatedAt equal to the sync time, that updates keep the local updatedAt, that a non-null deletedAt leads to deletion, and that the right DTO passes through each hook unchanged.